Every branch of the account list screen that builds its tab pager adapter passes a bare `0` as the adapter's behavior argument. A reader cannot tell from `0` what lifecycle behavior the tab fragments get, or whether it was chosen on purpose. I want each of these calls to name the fragment-pager behavior mode it relies on, using the library's named value, with no change to how the tabs load, become visible or resume. This is part of a wider cleanup that replaces unexplained numeric literals, such as API levels and bottom-sheet states, with named constants.

In `AccountListFragment`, each flow branch creates `tabPagerAdapter` by passing `getChildFragmentManager()` and the integer `0` to `TabPagerAdapter`. There are eight branches: "Accounts", "From", "To", "Funds", "burdwandashboardfunds", "Deposits", "Loan" and the final else. The `0` is the behavior flag that androidx `FragmentPagerAdapter` takes in its two-argument constructor. I assume `TabPagerAdapter` passes it straight to the superclass, but I still need to confirm that in its constructor. In androidx, `0` is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode. In that mode every page the pager keeps alive is resumed, and visibility is reported through `setUserVisibleHint`.

Nothing is broken at runtime. The problem is that the literal hides a real decision. Someone reading `0` cannot tell that the tabs run in the legacy lifecycle mode. They also cannot tell that the other mode, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, exists and would behave differently. That matters here because the comment above the branches says `notifyTabOfBeneficiary`, `updateTabsForBeneficiary` and `addToFavouritesTab` locate pages by position. The branches also set offscreen page limits of 1, 2 or 3, so several tab fragments are alive at the same time. How those off-screen fragments are treated is exactly what this flag controls.

The obvious alternative, given the constant sits next to the newer mode, would be to switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, since the legacy constant is deprecated upstream. I am deliberately not doing that. It would stop off-screen tabs from reaching the resumed state. Any `AccountTabFragment` or other tab fragment that refreshes in `onResume`, or that relies on `setUserVisibleHint`, would probably change behavior. The position-based update helpers might then act on fragments that are not yet resumed. That needs its own review of each tab fragment. This change is only about readability, so I name the current value and keep it. This matches the companion edits elsewhere, where `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED` and `SDK_INT < 33` becomes `Build.VERSION_CODES.TIRAMISU`. Each of those keeps its value and only gives it a name.

To reference the constant, I need to import `androidx.fragment.app.FragmentPagerAdapter`. That is the only structural addition. I will use the class-qualified `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` at each of the eight call sites, not a local field, so each branch reads on its own. If `TabPagerAdapter` extends `FragmentStatePagerAdapter` instead, the constant is equal in value, but the import should match the superclass. I should check which one it is. The deprecation warning on the legacy constant is expected and acceptable for now. It actually makes the pending decision visible.

There are few edge cases, because the argument compiles to the same integer. I just need every branch covered, including the final else branch, so no bare `0` is left for someone to misread. The rest of each branch stays untouched: the tab titles, the model lookups such as `getAccountsByProductType("SBA")`, `setAdapter` and the offscreen page limits.

For testing, a unit test adds little beyond compilation. The useful check is behavioral. In the "To" and "Funds" flows, open the account list, swipe between tabs and trigger the favourite and beneficiary updates. Confirm the off-screen tabs still receive updates and refresh as before. An instrumented test could also assert that an adjacent tab's fragment is resumed while another tab is selected. That pins down the legacy lifecycle mode, so any later switch to resume-only behavior becomes a visible, intentional change.